When a caller is interrupted, `CommandQueue` loses work and hides the interrupt. An interrupted `enqueue` silently drops the receipt line. An interrupted `awaitCompletion` can return before the worker has finished. Both also swallow the thread's interrupt status. Lines should still print, the wait should run to the end, and callers should still see that they were interrupted.

Today `enqueue` catches `InterruptedException` from the put and just returns. The line never reaches the queue and the interrupt flag is cleared. `awaitCompletion` calls `worker.requestStop()` and then joins `thread` once with an empty catch. An interrupt makes the join end early. We then check `failure` while the worker may still be running, so a failure can be missed. The interrupt is also lost. The comment there says a failure is still reported, but that only holds if the join actually finishes.

For `enqueue` I retry with `queue.offer(line)` rather than `put` again, because `put` would block again if the queue is full. Then I re-set the interrupt. If the queue is bounded and full, `offer` can return false, so the queue's capacity needs a look.

For the wait, I loop `join` while `thread.isAlive()`. I record any interrupt and restore it once the thread has ended, and update the comment to match.

Tests should cover two cases:
- Enqueue from an already-interrupted thread: the line still prints and the flag is still set.
- Interrupt during `awaitCompletion`: it still waits for the worker, still throws the worker's `PrinterException`, and leaves the flag set.